The quote-eligibility check in IMMsgQuoteHelper casts `currentMsg` to `GroupChatMessage` again right after an `is GroupChatMessage` test. The compiler flags these as redundant casts. Clean them up so the warnings go away and the check reads clearly, with quoting rules unchanged.

When the quote check decides whether a message can be quoted, it computes `isMultiChatMode` and `isAnonymity`. Both start with `currentMsg is GroupChatMessage` and then write `(currentMsg as GroupChatMessage)` to reach `multiChatType` and `isAnomymityEnable`. Kotlin already smart-casts `currentMsg` on the right side of `&&` after the `is` check, provided `currentMsg` is a stable value (a val or a parameter), which the redundant-cast warning confirms. So the casts add nothing but noise and a warning. I'll drop them and access the properties directly on the smart-cast reference.

The `&&`/`||` grouping stays exactly as it is, so evaluation and short-circuiting don't change. The odd precedence in the nearby `isCustomerRoom` expression, with `?:` and `in`, is separate and I'll leave it alone here. Behaviour is identical, so existing tests on quote eligibility for group, multi-chat and anonymous messages should still pass. A test should confirm that anonymous group messages and multi-chat group messages are still refused.